The notification section of the settings screen draws three switch rows: the badge switch, the colored icon switch, and the "show notification content" switch with its summary line. The row renderer for these rows is out of step with the rest of the preference code. It calls a switch preference entry point that the preference layer no longer offers in that form. It hands back a channel result object where a row's content is expected to return Unit. It also passes the composer straight into the summary string lookup. The section needs to build and draw all three switches again, with the same keys, titles and summary as before.

PreferenceItemRenderer is a Function3 taking a scope, a composer and a key, and it switches on kind. Kind 0 draws the "notification_badge" switch and kind 1 draws "colored_notification_icon". The default branch draws "show_notification_content", the only one with a summary; its last argument is 484 where the others pass 492. Each branch ends by returning ChannelResult.INSTANCE. That is wrong for row content: the caller treats the result as Unit. The other row renderers are being brought to the same convention. PreferenceGroupHeader, for example, becomes a plain (Any?, Any?, Any?) -> Any? that returns Unit, so this renderer has to match.

The switch itself now comes from SwitchPreferences.switchPreference rather than PreferenceViews.SwitchPreference. I keep the argument list exactly as it is: the key strings, the title lookup through y1_2.r, the trailing 6, and 492 or 484. I also keep the comment's point that nothing here writes back to settings and each switch starts from the snapshot given to the constructor. The summary lookup is the one call whose argument changes. UiHelpers.getStringResource probably no longer takes the raw composer, so I wrap it with Y.p_2.of(composerObj). What that wrapper does is unclear from its name, and its signature still needs a look before I rely on it.

I considered returning null or leaving the channel object in place, since the caller may ignore the value. But the caller is typed around Unit, and mixing result types across row renderers invites a cast failure later, so every branch returns Unit.INSTANCE. The default branch also covers any kind other than 0 and 1. A test should invoke the renderer for kinds 0, 1 and another value, and check four things: each call returns Unit, the badge and colored-icon rows pass 492 and no summary, the content row passes its summary with 484, and the initial checked state for the content row comes from settings.defaultDetailEnabled.